Across the codebase, many methods store a computed value in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. These methods should return the expression directly, keeping their behaviour unchanged, so the code reads more cleanly.

In MigratePostgres, the method that indents lines and calls replaceTableSpaces puts the result in a local `r` and then returns it. containsTableLine does the same with `includesLine`, holding the result of containsLine before returning it inside the try block. Neither local is used for anything else. This is the "immediately returned local" pattern that linters flag. The Oracle migration classes, BasicRepairModelFunctionCreator and StructureModelImpl have the same pattern, so I am cleaning them up together rather than only this file.

The fix is to return the call directly. In containsTableLine the return stays inside the try, so an SQLException thrown by getTableLines is still wrapped by newException in the catch. In BasicRepairModelFunctionCreator, returning impl.repair() directly still runs cleanUp in finally. Existing tests should pass without change. They should pin down that the table-line check and the string assembly give the same results as before.